Many flow tests start from the home grid by looking up a tile's view by its id and calling performClick on it directly. That line is copied into every test that opens a flow, for example from the PINs distribution tile. A direct performClick goes past what a real user faces: it does not care whether the tile is shown or enabled. A missing tile also fails with an unhelpful null error. I want one shared way for tests to tap a home tile, so each test says which tile it taps and the tile-tapping logic lives in one place.

Every test here opens a flow the same way. It builds MainActivity with Robolectric, idles the main looper, then calls main.findViewById<View>(R.id.pinsDistributionBtn).performClick() and waits for the verification method screen. The helper openPinScanner and five separate test methods each carry their own copy of that lookup and click. Other suites do the same with pridaTiaBtn, verificationBtn and phoneModificationBtn, and the NG suite does it with a tile id it receives as a parameter.

Calling performClick on a looked-up view skips checks a real tap would hit. A tile that exists but is hidden or disabled for the signed-in persona would still fire its listener, so a test could pass while a user could not reach the flow at all. If the tile is absent, findViewById gives null and the test dies on a generic null error that doesn't name the tile. Because the pattern is copied everywhere, fixing this in place would mean touching every call site, and doing it again whenever the home grid's tiles change how they are built.

The project already keeps its Robolectric helpers as top-level functions in the pl.velvenix.wfppit package: click, clickComposeText, typeInto, waitFor, waitUntil, idleFrames. So I'll add a tapTile extension on MainActivity there, taking the tile's id. I'm not adding a private helper in each test class, because the same need exists across the CG, JO, GT, MZ, TD, NG and Lebanon suites. I'm also not extending the existing click(text) helper, which finds things by visible text. Tiles are addressed by resource id, and the tests already hold those ids. The helper should probably fail with a message naming the id when the tile is missing, not visible or not enabled, and only then perform the click. It stays a plain tap: the waits and looper idling after it remain at each call site, as they are now.

At the call sites the change is mechanical. Each `findViewById<View>(id).performClick()` becomes `main.tapTile(id)`, and the file gains an import of pl.velvenix.wfppit.tapTile. The NG suite passes its tile parameter through unchanged. In files where the View import was only there for this lookup it becomes unused and should go. In this PINs distribution test I still need to check whether View is used elsewhere before dropping its import. The surrounding steps stay as they are: the waitFor on cgSCLPinVerificationMethodScreen, the clicks on "Personal ID", "Household name or household ID" or "Name", and the scanner waits.

The existing flow tests are the real check. Each one must still land on the same destination right after the tap: the PIN verification method screen here, distributeScreen for Lebanon and NG, cgVerificationScreen, and so on. If the helper gets a guard for hidden or disabled tiles, a small test should pin that down too. Tapping a tile id that isn't on the current grid should fail with a message that names it, not with a null pointer.